On the calendar screen, the "开始" (start) marker for an implanted plan's first plan date should show the training completion percentage for that day. Today it usually shows 0 even when a training record exists for that date, unless that record happens to be the last one in the list. The start marker should reflect the matching record's percentage.

The loop walks every entry in `trainData.data`. When an entry's `trainDate` (the part before the space) equals `implantedBean.firstPlanDate`, it stores a scheme calendar whose text ends in `trainGroupCount*100/groupCount` and calls `mCalendarView.addSchemeDate(map)`. The map key is built with the fixed text "开始", so every iteration writes the same slot. The loop keeps going after a match, so any later non-matching entry goes through the else branch and overwrites that slot with the "0" version. Only the last record decides the result, which is why the percentage is lost whenever the matching record is not at the end.

The smallest fix is to `break` right after handling the match. That keeps the first matching record's percentage and leaves the else path unchanged for the no-match case, where the value still ends in "0". I could restructure this as a single lookup with the map written once after the loop, but a break keeps the change local. If several records share the date, the first one now wins. I'll update the comment to match. A test should use data where the matching record sits before non-matching ones and check the start marker's text carries that record's percentage. A second test with no match should check that the text ends in "0".